The ContactView screen's action row relies on an unclear RowScope type and a weightDefault helper that other Compose screens no longer use for row weighting. It should use the standard Compose RowScope and its weight default, matching the other screens, so the weighted spacer keeps pushing the buttons to the row's end.

In this lambda the Spacer before the three action buttons gets its width from RowScope.weightDefault, with RowScope imported from the o package. The comments say a weight of 1 makes the spacer take all remaining width, which pushes the buttons to the end. Other screens, including SendBankPaymentFragmentKt, BillsView, ChargeItem and AccountItemContent, are moving their row-scope casts and weight calls to androidx.compose.foundation.layout.RowScope and RowScope.weight$default. If this file keeps the o.RowScope type and the weightDefault helper, it no longer matches those screens and probably fails to resolve once the rest of the project moves.

So I replace the import with the Compose RowScope and call weight$default with the same arguments: rowScope, Modifier.Companion, 1.0f, fill false, mask 2, null. The weight and fill behaviour stays as it is. Whether rowScope is still typed as RowScope elsewhere in the lambda, and whether o.RowScopeInstance is still the right object to pass, still needs a check. A test or a screenshot should confirm that the chat and other buttons stay right-aligned.